Each screen calls the shared bottom-sheet helper with its own argument names, such as onPrimaryClick, btn1Label or cta1Name, and declares its toolbar title in its own way. AddAccountActivity should use one consistent naming across the app, so the base classes can be relied on and reading any screen is predictable.

AddAccountActivity keeps its title in a private screenTitle and hands it back through an overridden getScreenTitle(). Its two bottom sheets take callbacks named onPrimaryClick and onSecondaryClick. RechargeBonusHistoryActivity uses the same title pattern. The other screens pass the same ideas to showBottomSheet under different names: message, description or subtitle for the body, icon, image or imageName for the animation, and btn1Label, cta1Name, primaryBtn or primaryBtnText for the button. The base classes now settle on one set: screenTitle as an overridable property, plus msg, iconId, positiveButtonText, negativeButtonText, positiveAction, negativeAction, dismissAction and cancelable.

Here I turn screenTitle into an override of the base property and drop getScreenTitle(). On the error sheet, onPrimaryClick becomes positiveAction. On the success sheet, the two callbacks become positiveAction and negativeAction, and their behaviour stays the same: "switch account" launches HomeActivity, and the "go to home" button finishes the activity. The positional arguments keep their order, and I still need to check that order against the new signature. The other screens need the same renaming, including the observe parameters onSuccess and onError. The build is the main check. A UI test should confirm that each button runs its callback and that the title is correct.